On the member list of a home (the user-info list opened from the member count in settings), the "current user" marker is not limited to the signed-in member. Only the logged-in user's row should carry that label, so people can tell which entry is them.

The test only covers what the member list shows. I open settings for a home, have a second registered account join it, and open UserInfoListActivity through the llUserNumber entry. Each row has a tvCurrentUserText view. The current behaviour is probably that the adapter decides this view's visibility wrongly. It may compare against the wrong field, or it may set it VISIBLE and never reset it to GONE on recycled rows. The result is that more than the logged-in member ends up marked. I still need to look at the adapter code to see which of these it is.

The fix belongs in the list adapter. Every row should get an explicit VISIBLE or GONE, based on whether the row's user matches the signed-in user's identity. Setting only the positive case would leave stale state on recycled views. The test waits for exactly two rows. It then pins row 0, the logged-in owner, as VISIBLE and row 1, the joined member, as GONE.